The oil card binding screen and similar activities still wrap every findViewById call in a redundant cast. They also name the bound oil card code "idCard", which reads like an identity card number. The code should drop the casts and use a name that says what the value actually is.

In OilCardBindActivity, initViews casts each findViewById result to BunnyInputView or TextView. The generic findViewById already infers the type from the field it is assigned to, so those casts are noise. The same pattern appears in OilApplyRelationshipActivity, and I'll tidy it there too. The other smell is onBindSuccess(String idCard). The value it receives is passed straight to AppPrefs.saveOilCardCode, so it is the oil card code, not an ID card. The name invites confusion with the certificate/ID flows elsewhere in the oil apply screens.

I'll rename the parameter to cardCode in both the OilCardBindView interface and the activity, so the contract and the implementation agree. Callers of onBindSuccess probably pass the value positionally, and a parameter name doesn't change the signature, so no call site should break. Still, the presenter is worth a glance so its naming stays consistent. Behaviour stays the same: the success toast and finish() are untouched. This is a pure cleanup, so the real check is that the project compiles against the generic findViewById and the bind flow still saves the code.